The warehouse list screen's binding types its `tabLayout` and `recyWarehouse` views as plain TextViews, but the layout holds a tab strip and a scrolling list. Code using the binding cannot reach tab or list APIs without casting, and a wrong type can fail at runtime. The binding should expose these views with their real widget types so the screen can wire up tabs and its list directly.

Right now ActivityWarehouseListBinding declares `tabLayout` and `recyWarehouse` as TextView. It looks both up by id through ViewBindings.findChildViewById and passes them into the private constructor as TextViews. `ivBack` and `tvTitle` are also TextView. For the list and tab ids that type is wrong: the activity needs to attach tabs and set an adapter. With a TextView field it either cannot do that or has to cast the field. So I'm retyping `tabLayout` as the Material TabLayout and `recyWarehouse` as the AndroidX RecyclerView. This applies to the field declarations, the constructor parameters and the local variables in the bind path, and it needs both imports. I'm keeping the field names and ids unchanged so callers only gain capability.

Several other bindings share the same mismatch: a RecyclerView, a FrameLayout container, NumberPickers, a ClickableSwitch and a segment switch view typed as TextView. In FragmentMeBinding, `tvInProgressTips` is typed as ProgressBar and goes back to TextView. Those get fixed alongside this one. I'm leaving `ivBack` as TextView here; whether that matches the layout probably still needs a look. Callers that already cast these fields should drop the casts. A test should inflate the warehouse list layout through the binding, check that both fields come back non-null as TabLayout and RecyclerView, and check that bind still reports the missing id when either view is absent.